The fake backend used by the profile tests starts with an empty certifications table, which is not what a real account looks like. It should hold existing certification records, so the tests prove that a new submission is added alongside them and that a rejected one changes nothing.

Right now the successful-submission test reads `server.table("certifications").get(0)` and checks `username`, `idcard` and the two photo keys. The missing-photo test asserts `isEmpty()` once the toast "请上传身份证正面照片" appears. Both assumptions only hold while the table starts empty. Once the fixture probably seeds two certification rows, the new submission lands at index 2, and a blocked submission must leave the size at exactly 2.

I could find the new row by matching the username instead of using a fixed index. But asserting index 2 also checks that the record is appended after the seeded data and does not replace or reorder it, so I keep the index. For the failure case, checking the exact count of 2, rather than "no row with this username", catches any stray row that is added or removed, though not one that alters the seeded records in place. The seeding itself still needs a look to confirm it yields exactly two rows, in that order.